The NCA analysis no longer matches the shared algorithm base class: its estimation, report and setup overrides use old hook names and an old report constructor, so it will not build or run with the other algorithms. It should plug into the common lifecycle again.

Right now NcaAnalysis overrides analyze, createTask and initialize, and builds its report as NcaReportPopulator from the weighting field. The base class has moved to one shared set of hook names: estimate, createReport and releaseResources. Its report types also take the context instead of the weighting. Sibling algorithms like the permutation, logistic regression and bootstrapping classes are being moved to the same names. As things stand, the @Override annotations here point at methods that no longer exist. I rename the three methods and leave the estimate and releaseResources bodies alone. The report is now built as NcaReport(context, dataset, result, settings).

I don't add bridging methods under the old names. Those would only keep two contracts alive. The hook body's comment still says its checks run before any analysis. I need to confirm in the base class when releaseResources is actually called, and fix the comment if it no longer fits. NcaPermutationAnalysis now calls createStageEstimator on NcaAnalysis, so that method probably has to exist here too. A test should run NcaAnalysis through the base class and check that it yields an NcaReport carrying the estimated result.